The QR code screen for sharing my profile has a few readability problems. The image picker launch and the result handler in onActivityResult both rely on a bare magic number, 188, to match each other. If one side is ever edited without the other, picked photos are silently dropped. There are also misspelled names, avatArurl and savePatch, that make the code harder to read and search. I want the request code tied to the picker library's own named value on both sides, and the names fixed. Behaviour should stay exactly the same.

Right now the picker chain in takePhoto ends with forResult(188), and onActivityResult has a when branch on the literal 188 that reads the selection via PictureSelector.obtainMultipleResult. A comment near the qrcode_bt click listener notes that the 188 given to forResult is the one onActivityResult checks. That comment is the only thing linking the two sites. Nothing in the code itself does. onActivityResult also passes every result to UMShareAPI first, so a mismatch would not crash anything. The picker's result would just fall through the when and be lost without any sign.

I'm using PictureConfig.CHOOSE_REQUEST and not a private constant in this activity because the picker library already publishes that name for this purpose. I expect it to resolve to 188, and the comment I'm keeping says so. That means the numeric value doesn't change, and UMShareAPI's own request codes should still not collide with it. I still need to check that PictureConfig is imported here, or add the import. I should also confirm that CHOOSE_REQUEST really is 188 in the library version the project uses. If it is different, nothing breaks as long as both sides use the name, but the comment would then be wrong. I'll reword the comment to name the constant and keep the number as a hint.

The renames are purely mechanical. avatArurl becomes avatarUrl. It is assigned from the "avatarurl" intent extra and passed to ImageLoader for the user_head view. The extra key string must stay "avatarurl", because other screens probably put it under that key. savePatch becomes savePath in downloadFile. It is used in FileUtils.saveImg and in building the local saveurl. Both names are private or local, so nothing outside this file should reference them. A quick project search is still worth doing before I trust that.

I'm deliberately leaving other things alone. The local saveurl inside downloadFile shadows the unused class-level saveurl, and it looks odd that downloadFile carries the @OnPermissionDenied annotation. Neither is part of this cleanup, and changing them could alter behaviour. I'll note them separately and keep this change behaviour-neutral.

For a test, what matters is that launching the picker from qrcode_bt and returning a selection reaches the CHOOSE_REQUEST branch and fills selectList. An instrumentation or Robolectric test could fire onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK plus picker data, then check that selectList is updated. The avatar path can be covered by starting the activity with an "avatarurl" extra and checking that the loader gets that URL. Any existing manual check of saving the QR image should behave as before.